When the adapter saves its per-tab instance states, a tab that still has a `viewPagerTab` but whose view has already gone reports null, and that null overwrites the state `destroyItem` captured earlier. Such tabs lose their saved state. Saving should keep the last known state instead.

Right now, when I build the `tabStates` list, each `TabData` with a non-null `viewPagerTab` gets whatever `onSaveInstanceState()` returns. Only tabs whose `viewPagerTab` is null fall back to `tab.instanceState`. The problem is a tab whose view has been torn down but whose `viewPagerTab` is still set. It probably returns null from `onSaveInstanceState()`, and that null goes into the list even though `destroyItem` had already stored a good `instanceState`. On restore the tab comes back blank.

I'll ask the live tab first and fall back to `instanceState` whenever the answer is null, whether the tab is missing or simply has nothing to report. I could instead check whether the view is attached, but that needs knowledge of the tab's internals. A null check on the result covers both cases in one place. A tab that was never shown still ends up with null, which is fine.

A test should pin down one case: destroy a page, keep its `viewPagerTab` reference returning null, save, and assert the list holds the captured state.